Screen identification in the chat activities is split across separate tracking classes: ScreenTracker in the chat detail screen and Tracking in the new chat screen. Each activity should report its screen through a single shared screen enum, so the chat screens are identified consistently.

Today ChatDetailActivity overrides getScreen to return ScreenTracker.Screen.chat_ask when mode is 0 and ScreenTracker.Screen.chat_suggest otherwise. NewChatActivity returns Tracking.Screen.chat. The app is settling on AppScreen.AppSection, which already lists chat_ask and chat_suggest and is gaining a chat value for NewChatActivity. BaseActivity's getScreen contract probably needs to declare that return type as well, and I still have to check that.

For this class the change is narrow. I swap the import to AppScreen and make getScreen return AppSection, keeping the same mode test so mode 0 maps to chat_ask and any other value maps to chat_suggest. I could keep a wrapper around ScreenTracker, but that keeps two enums describing the same screens, so I am not doing that. Any other subclasses overriding getScreen probably need the same treatment. A test should confirm that the activity returns chat_ask for mode 0 and chat_suggest for a nonzero mode.